On the buy-back renew-plan screen, when a request fails, the header loading animation keeps running and the loader stays on screen. The second request gives the user no feedback at all. The screen looks stuck. On failure, the loader should stop and the user should see the error message.

The first observer in FragmentRenewPlanBuyBack handles ApiResult.Error by showing a Toast with state.message. It never stops the animation it started, so animatorSet keeps running and binding.includedHeader.loadingView stays visible. The user sees an endless loader under a brief toast. The second observer, the one that launches the payment flow with AppHelper.buildSettings(), has no Error branch. Failures there fall into the empty else and do nothing. The sibling FragmentRenewPlan has the same loader problem, and I'm fixing it in the same way by cancelling animatorSet and hiding its progressBar.

In the first Error branch I'll cancel animatorSet and set loadingView to GONE before the toast. I'm keeping the existing shape rather than restructuring into a shared hide-loader helper. For the second observer I'll add an Error branch that shows the message as a toast, guarded by let so a null message stays silent. I'm not touching the loader there because I haven't confirmed that this flow starts one; I still need to check. A test should check that on an error result the loader view becomes GONE, the animator is no longer running, and the toast carries the message.